The review list row code is hard to read and maintain because its calls to the Kotlin runtime helpers and to Glide's image transformations go through short, unclear names like m_2, k_2, g_2, b_2, i_2 and j_2. Nobody can tell at a glance which call is a null check, an equality test, a lazy holder or a rounded-corner transform. I want these references to use the real, recognizable library types and functions, consistently with the other screens and view models, with no change in behaviour, so the code can be reviewed and debugged with confidence.

Today the review row adapter binds two kinds of rows: not-yet-reviewed items from `review` and reviewed items from `reviewed`. Throughout, it relies on helpers with unclear names. `m_2.j` guards parameters, `m_2.i` guards expression values such as `binding.root` and `bind(view)`, and `m_2.e` and `m_2.c` compare values. `m_2.x("binding")` is called when the binding getter finds no binding. `k_2.n()` sits inside the indexed loops over item options and gallery entries. The thumbnail pipeline builds `new g_2(new b3.i_2(), new b_2(..., b_2.b_3.BOTTOM_RIGHT))`. The gallery adapter is held in an `i_2<GalleryAdapter>` that `j_2.a` creates from an `fl.a_2`, and `il.a_2.a` turns the row count into an int.

The logic itself is fine. The problem is readability. These names hide well-known operations, so a reader has to work out what each one means before they can reason about nullability or image styling. I plan to map each one to the library type it is used as. `m_2` becomes `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `k_2` becomes `CollectionsKt`, `i_2` and `j_2` become `Lazy` and `LazyKt.lazy`, and `fl.a_2` becomes `Function0`. `g_2` becomes Glide's `MultiTransformation`, `b3.i_2` becomes `CenterCrop`, `b_2` becomes `RoundedCornersTransformation`, and `il.a_2.a` becomes `MathKt.roundToInt`. The other files changing with this one use the same mapping: `ViewModel`, `Function0`/`Function1`, `Unit`, the Glide transforms, and `TypeToken` for the Gson list type. I follow that mapping so the names match across the project.

I am keeping this to a pure renaming of references rather than rewriting the logic in a more idiomatic form. A rewrite is tempting in a few places: the `index < 0` guard around `CollectionsKt.n()` never fires with a counter that only goes up, and the enrich-point check tests for null separately from the 0.0 comparison. Changing those here would mix behaviour changes into a readability pass. Several member names also stay as they are, because I can't confirm what they should be called: `CollectionsKt.n()` and `.s(...)`, the `b_3` enum nested in `RoundedCornersTransformation`, the `b()` override on the lazy initializer, and `c0`/`r0` on `RequestBuilder`.

There are edge cases I need to check. `m_2.c` and `m_2.e` both become `areEqual`, so I must confirm the overload picked for the nullable enrich-point pay versus the literal 0.0 still treats null as not equal. The separate `!= null` test in the same line keeps the text hidden for null either way. The J2U checks compare against `true` in one branch and `Boolean.TRUE` in the other, and both must keep their meaning. The binding getter must still throw when the binding is unset; the `return null` after the call is unreachable but harmless. The lazy gallery adapter must still be created only on first `getValue()` through `getGalleryAdapter`.

Beyond this file, every other place that uses these helpers has to switch in step. That includes the view models extending `ViewModel` and taking `Function0<Unit>` callbacks, and the location setup screen's transforms and type token. Otherwise signatures stop matching across callers. Other callers of those view model methods probably need a look too.

Tests should mostly show that nothing changed. A row with a null pay, a 0.0 pay and a positive pay should hide, hide and show the enrich-point text. A J2U flag that is true, false or null should toggle the icon correctly. The gallery height should be item height times the ceiling of the item count divided by three, for example for 1, 3 and 4 items. Reading the binding before it is set should still throw, and the wishlist checkbox should reflect a matching product id.